The asset definition action class has picked up leftovers that do nothing. There are locals that are assigned but never read, a resource-bundle lookup whose result is discarded, and an empty if-block that checks the operation_failed request attribute. They clutter the code, set off unused-variable warnings, and make readers wonder whether some logic was left unfinished. I want the class cleaned up so that every statement has a purpose. The visible behaviour of the add, edit and view flows must stay exactly as it is today.

As I read the class, hideProducts starts as true and is set to false when ciTypeId is present, but nothing in the method ever reads it. The same holds for componentTypeId in the edit branch, for the logMessage string built in the catch block, for selectedDataJSON in the ResourceOwner handling, and for ownerRName read from the AssetToAssetResource row. One call, bnd.getString for the choose-vendor message, runs only to throw its result away. There is also an if on request.getAttribute("operation_failed") == null whose body is empty. None of these feeds any request attribute, form field or forward.

I could try to work out what these were meant to do, for example logging logMessage or exposing hideProducts to the view. But nothing in the file consumes them, and inventing new behaviour goes beyond a cleanup. Deleting them is the smallest change that keeps behaviour the same. The one thing to check is that removing them drops no side effects. Row.get and ResourceBundle.getString are plain reads. The discarded getString could in principle throw if the key were missing, and removing the call would silently drop that failure mode. I would confirm the key exists, though the outcome of the flow does not depend on it.

The surrounding statements stay put: the ciTypeId block, the call to setRegionDefinitions, the attributes isNewAsset and searchModule, the assetListView forward when fetching fails, and f.setAsset with f.setAssignedType("Associate"). No tests should need new assertions. The existing add, edit and failure paths for assets should still set the same attributes and forward to the same targets, and the class should compile without warnings for these locals. Nearby workstation and entity-listener code is getting the same kind of tidy-up, so the style stays consistent.